The update dialog that downloads and installs a new APK is hard to read and maintain because of misspelled and meaningless names. Its public callback type and field are spelled "Linstener", the progress label is called mView2, the delete helper starts with a capital letter like a type, and the download callback's cancel hook is spelled "cancle". Anyone wiring up the dialog or the downloader has to repeat these typos. I want these names corrected and made descriptive, in line with similar cleanups elsewhere in the app, and the dialog must behave exactly as it does today.

The dialog reads its views in initView: the update and no-update buttons, two local TextViews for the version and description, a progress TextView kept in the field mView2, the number progress bar and the mLinearLayout button row. During a download, onLoading writes "升级中(N%)" into mView2 and moves the bar. onComplete sets it to 100 and calls ApkDownloader.install. On an install failure, or when the status is not "false", it clears mView2, hides the bar and shows the button row again. Before a download, RecursionDeleteFile removes any stale APK under the xiya directory on external storage. It deletes a plain file directly. For a directory it deletes the children first and then the directory.

None of this logic is wrong. The problem is the naming. Linstener and mLinstener are misspellings that leak into every caller of setDismissListener. mView, mView1 and mView2 say nothing about what they hold. RecursionDeleteFile breaks the Java convention for method names, and childFile1 in its loop reads like an accident. The cancle override is the worst case, because it comes from the ApkDownloader.DownloadCallback contract, so the typo spreads to every implementer.

My plan is pure renaming. Linstener becomes Listener and mLinstener becomes mListener. mView2 becomes mTvProgress, and the two locals become tvVersion and tvDescription. The helper becomes recursionDeleteFile, with its loop variable called child, and cancle becomes cancel. I keep setDismissListener as it is, since its name is already fine and renaming it would only add churn for callers. I also leave the hard-coded progress strings, the stale-file path logic and the install handling alone. Changing them would mix behaviour changes into a cleanup and make it harder to review. The same sweep in sibling files fixes names such as getInfro, setSurekListen and showUnRegistAccoutTwo, so this dialog's fixes belong with them.

Several of these names are public: the Listener interface, the mListener and mTvProgress fields, and recursionDeleteFile. Any code outside this class that uses the old names fails to compile until it is updated, so I need to search the project for Linstener, mLinstener, mView2 and RecursionDeleteFile. Kotlin callers may reach the interface through a SAM conversion, and those need the same check. The cancel rename only works if DownloadCallback itself declares cancel. That interface and any other class implementing it have to change at the same time, or the @Override here stops compiling. The compiler should catch every missed spot, which is the main reason I am comfortable doing this by hand.

The edge cases are about keeping behaviour, not adding any. The recursive delete must keep its order of children first, then the directory. It must also keep the path for a null or empty listFiles result, where it deletes the directory and returns. The progress label must keep showing the same formatted text, and it must still be cleared on both failure paths. I must not change which view each reference points to, so tv_progress must still map to the progress field and the two locals to tv_version and tv_description.

To test, I would start with a clean compile of the whole project, because that is what proves every reference was found. After that, a quick manual run of the update flow would pin down what matters. The version shows as "V" plus the version, the description appears, and progress goes up to "升级中(100%)". The button row comes back after a failed install. A unit test of recursionDeleteFile on a temporary directory tree would confirm that everything under it is removed.